The eraser's tap-to-clear flood fill has no test, so a change to its neighbour rule, tolerance boundary or output handling could slip through unnoticed. We want a test that fixes how far a fill spreads from a tapped point, what it leaves alone, and that the picture passed in is not altered.

I want a unit test that calls FloodFill.floodFill_array directly on a tiny ARGB_8888 bitmap instead of going through Eraser_Activity's touch handling. That keeps it fast and lets me choose every pixel. The grid is 4 by 2. The top row is gray 0xFF808080, a near gray 0xFF9E9E9E, a far gray 0xFF9F9F9F, then red. The bottom row is red, red, gray, red. I fill from (0,0) with gray as the colour, 0 as the value written in, and 30 as the last argument, which is probably the tolerance.

The near and far pixels differ from gray by exactly 30 and 31 per channel. So asserting that (1,0) becomes 0 and (2,0) keeps its colour fixes the tolerance as inclusive at 30. The gray pixel at (2,1) touches the filled near pixel only diagonally, so expecting it to stay gray pins four-neighbour spreading. Finally I check that picture.getPixel(1,0) is still the near colour. That asserts the method works on a copy and leaves its input alone. The test goes in EraserActivityTest alongside the existing Robolectric setup, which needs the Point and FloodFill imports.